When I rename my account on the personal info screen and then leave it, the previous screen doesn't reliably pick up the new name. The back key and the title-bar back button behave differently. Both exits should hand back the updated username so the caller can show it.

Right now onBackPressed calls super.onBackPressed() first and only afterwards builds an Intent with "UserName" and calls setResult(BIND_EMAIL, ...). The super call probably finishes the activity before the result is set, so the result may never reach the caller. The titlebar_back branch does set the result before finish(), but it puts only the boolean "UserNameChanged" and no name. So the caller gets no name from the back key and only a flag from the title bar.

The smallest fix is to make both paths match. In onBackPressed, I set the result while isUserNameChange is true, then call super.onBackPressed(), keeping the transition call after it. In the title-bar branch, I send "UserName" with userInfo.getUsername() in place of the flag. I keep BIND_EMAIL as the result code. Any caller still reading "UserNameChanged" needs a look. A test should rename the user, leave by each path, and check that the result code and "UserName" extra hold the new name.